The toString helpers that finish a data class's string form live in a strings.StringBuilders utility. Every data class, including CallPrice and ItemState, should use the shared format.MessageFormatter helper instead, so the code depends on one consistent formatting utility.

CallPrice.toString builds its text with a StringBuilder. It appends isInPlan, isByCall and price, then the ", destination=" label, and hands the builder, the destination value and the closing ")" to StringBuilders.appendAndBuild. ItemState does the same with StringBuilders.finish for its value field. The goal is to stop depending on the strings.StringBuilders class and call format.MessageFormatter, which probably offers appendAndBuild and finish with the same signatures. That lets me change only the import and the class name and keep the builder chain as it is. Rewriting the methods by hand would change more code than this swap needs.

Destination and value can be null, so I need to check that the MessageFormatter methods handle a null argument the same way the old helpers did. Other classes that still import StringBuilders need the same update. A test should pin down the exact output of CallPrice.toString and ItemState.toString, both with null fields and with non-null fields.